Refreshing the calculation persons of a payroll task misbehaves in several ways. If preparing the refresh fails, the error is only logged and rolled back. The caller sees no failure, and the task's refresh lock is not released. Save batches are handed to the thread pool while the surrounding transaction is still open, so they can run against uncommitted or rolled-back work. A batch that throws never reports progress, so the progress count can stall. Persons tied to a replaced salary file version are not cleared, and their mark entries linger. The refresh should fail loudly, free the task, and report every batch.

Today the method opens a new transaction with TX.requiresNew and works out which existing hsas_calperson rows to delete. Before that try, it partitions addFileIdList into slices of DEFAULT_SIZE, and inside the try it submits each slice straight to SWCThreadPoolFactory.getCalpersonSaveThreadPool(). Any exception falls into a catch that logs, calls markRollback, and swallows the error. The comment above the block even says failures are not rethrown. So a failed preparation leaves the caller believing the refresh started. The task lock is still held through PayrollTaskHelper and CalPersonHelper, and pool threads may already be running against data that is about to be rolled back.

My fix is to separate building the batch work from submitting it. Inside the transaction I only collect Runnables into a list. After the finally has closed the handle, I submit them. When the try completes normally, the transaction has closed by the time any pool thread starts. When it throws, the rethrow skips the submission loop, so no batch runs at all. I considered wrapping the submission in a post-commit hook instead. A plain loop after finally is simpler, though, and it makes the ordering obvious.

In the outer catch I keep the log and markRollback. I add a release of the hsas_calpayrolltask lock for CalPersonOperationEnum.OP_REFRESH, call CalPersonHelper.releaseLock(calTaskId), and rethrow as a KDException with BosErrorCode.systemError. Releasing before the throw matters. Otherwise a failed refresh leaves the task locked, and no later operation can take it. The comment describing the failure behaviour has to be updated to match.

Each batch also needs its own guard. RequestContext.copyAndSet(ctx) stays first. The CalAddPersonService work and the setProgressToCache call go inside a try. In the catch I log and build a result that counts the whole slice as failed. That result is a map from each file id to the exception text, keyed "addperson", wrapped in a SWCOperationResult with fileIds.size() total and 0 successes. I then push it through the same setProgressToCache. That way the progress totals still add up to the full count, and whoever polls the cache sees the batch finish as failed instead of waiting forever. toMap gets a merge function so a repeated id cannot throw inside the handler.

The deletion set is the other gap. It currently collects only ids matched by qFilter, idFilter and calTaskfilter. Persons matched through salaryFileBoFilter are missed. Those are probably the ones whose salary file was replaced by a newer version. They survive, and so do their mark entries. I add a second query with qFilter, salaryFileBoFilter and calTaskfilter into the same HashSet, which also removes duplicates. The set's initial capacity becomes only a hint, which is fine. Whatever consumes delCalPersonIdSet further down should then drop those persons' related rows. I still need to confirm that the cascade reaches t_hsas_calpersonmark.

The existing refresh test should change. The removed mark entries should now be 9611 and 9612, compared as a set because order is not guaranteed. 504's mark entry stays. Proration for 501 is still rebuilt, with two added or changed records. Beyond that I want tests for three cases. First, a failure during preparation throws and releases both locks. Second, no batch runs when the transaction rolls back. Third, a batch whose service throws still writes progress under cache_addperson_key with its full size counted as failed.